Several instrumented UI test classes each carry their own copy of the same setup steps. One is paying for a VIP or bean package as the payment provider would. The other is opening a fresh 72×72 canvas from 像素创作 and painting cell (0, 0) with the brush. Some tests inline these steps, and the copies have already drifted a little. I want each step written once in the shared test helpers, so the tests read alike and a change to the flow only needs one edit. The tests must keep behaving the same.

Today SoundAndTasksTest, PublishTest and ProfileServicesTest each define a private buy(productType). It picks the first VIP package or the first bean package from PindouRepository, creates a "wechat" payment order and marks it paid on TestBackend.server. ChibiGenerationTest and PartnerUnlockTest inline the same bean purchase inside runBlocking. Likewise, EditorToolsTest has a private openPaintedCanvas, and ExportAndBrowseTest repeats its steps inline. Those steps are: log in, launch agreed, tap nav_create and then 像素创作, wait until "加载中..." is gone, pick 画笔, then fetch EditorViewModel through ViewModelProvider and call onCanvasTouch(0, 0).

I'll move both into the shared helper file, next to awaitUntil and loginAs. buy becomes a top-level function. openPaintedCanvas becomes an extension on ComposeTestRule, so callers write rule.openPaintedCanvas. EditorToolsTest only needs the model, but ExportAndBrowseTest also uses the scenario afterwards, so the helper returns both as a Pair of ActivityScenario and EditorViewModel. Returning just the model would force ExportAndBrowseTest to keep its inline copy. I'll use fully qualified names inside the helpers to keep the file's imports small. I only need to add the performClick import.

PublishTest is the odd one out. Its buy also calls AppMmkvStore.fetchCurrentUser() so that the stored user reflects the purchase before the app starts. I'll keep that there as a local wrapper named buyAndRefresh that calls the shared buy, rather than adding the refresh to every caller. Callers lose their now-unused ViewModelProvider and EditorViewModel imports. No new test is needed: the existing tests should pass unchanged, and that is the check that the shared helpers reproduce the old steps exactly.